On the settings, search and commit-order screens, tapping the back/menu icon in the top bar does nothing, so a user cannot leave the screen that way. The icon should close the screen like a back button. The tests should also check this the way a user would do it, by touching the icon on screen, instead of calling the handler directly.

The three activities call setTopBar in onDataLoaded, but nothing hooks a click listener onto the view the user actually touches there. SettingActivity needs it on titlebar_back_button, SearchAct on back_ImageView, and CommitOrderAct on iv_back, each pointed at the activity as listener. These views probably lie over the base_topbar_left_btn area and take the touch, so the tap goes nowhere. A test that calls performClick on base_topbar_left_btn would pass and hide the bug. That view isn't the one that gets the event.

So in the shared AppTest base I add a helper that copies a finger. It finds base_topbar_left_btn's location in the window and computes its centre. It then sends ACTION_DOWN and ACTION_UP at that point through the decor view, so hit-testing picks whatever view lies on top. Then it idles the main looper so the posted click runs. Both events share one timestamp, and the metaState is 0. The icon must already be laid out with a non-zero size, or the centre falls at its top-left corner. Each test should tap and then assert isFinishing() on the activity, which pins down that the icon the user sees really closes the screen.